When a push message arrives while the app is in front, a notification is posted with the right title and text, but tapping it does not take the user to the section the message's deep link names. A message marked for first listeners, for example, should open the tab host on the analytics tab, yet the deep link the message carries is ignored on the way in. Notification taps should land where the message says, so users reach the relevant screen directly instead of a default one. The push service test should also cover what the tap does, not just the posted notification.

MainActivity reads its deep link from an intent extra keyed by its private constant EXTRA_DEEPLINK_TYPE, whose value today is the literal "EXTRA_DEEPLINK_TYPE". NotificationHelper copies the push message's data into the notification intent's extras under the message's own keys, so the type arrives as "deeplinkType", with "deeplinkData" beside it. The two names never meet, and the tab host probably falls back to its default tab whatever the message asked for.

I could make NotificationHelper translate message keys into MainActivity's extra names, but that means a mapping layer that has to stay in sync for every key. Pointing the constant at the key the message already uses is the smaller fix, and a comment on it will say why the value looks unlike its neighbours and that deeplinkData travels alongside. I still need to check anything else that builds a MainActivity intent with this extra, probably through the companion's static helpers, since those write through the same constant and should keep working.

The test in AnchorFirebaseMessagingServiceTest already posts a notification from a message while BaseActivity is in front and checks title and text. I will add deeplinkType "getFirstListeners" to that message, then take the posted notification's contentIntent, recover the saved intent with Robolectric's shadow, and build MainActivity from it. The assertion is that the fragment tagged "main_tab_ANALYTICS" is visible, which pins down that the tap really follows the deep link rather than landing on the default tab. The class comment should also say that the notification's tap follows its deep link.

Launching MainActivity in the test brings two needs. It probably expects a signed-in user, so I set the user id to "7" in UserPreferences before building it. It also asks the API whether this version may still be used, so the local server has to answer paths ending in /recommendedUpgrade with a body that has an empty message and gatedType "not_needed", and keep "{}" for everything else so the token calls are unaffected. Without that, an empty reply might be read as a forced upgrade and block the tab host.